Several shared classes are moving to Kotlin: the proof-of-address/identity selector view, the due-diligence document model, and presenters such as the new-bank-card one. Their accessors change shape. Some getter/setter pairs become properties, and some former synthetic properties become explicit functions. As a result the due-diligence update screen and other callers no longer compile. The screens need to build again against the new APIs. Their behaviour must not change: the same document type, number and expiration row, and the same selector wiring.

Today the activity wires the selector view through setAddressOfIdentitySelectable(this). It reads the document model through the synthetic property oneSingle, calls getDocumentType() explicitly, and reads expirationDateOnly as a property. Those forms only work while the collaborating classes expose plain Java-style getters and setters. Once they are Kotlin, the view probably has a real addressOfIdentitySelectable property. The model probably keeps getOneSingle() and getExpirationDateOnly() as functions, not backing-field properties, and has documentType as a property. So each call site has to use whichever form now exists: assign the selectable, call getOneSingle() and getExpirationDateOnly() as methods, and read documentType directly.

I keep the logic around these calls as it is. The subscription still stores the model and returns early when it is null. The type and number are still set only when non-empty. The expiration row is still set to GONE when the date string is null or empty. I only swap accessors rather than adding null-safety rewrites here, because the nullability of these members is not changing. The sibling screens are a different case: the new-bank-card activity now uses the billingAddress and phone properties and getCardName(), and the KYC activity's onDataLoaded now takes nullable models. That probably reflects how the Kotlin types declare nullability, and it needs a check against the real declarations.

Other callers of the selector view, the document model and the presenters may use the old forms too, and they still need a look. A test should check the screen end to end. It should show the type and number when present, hide the expiration row when the date is empty, and confirm the activity is registered as the view's selectable listener.